The payment method screen still goes through the project's own wrappers for lazy values, empty lists, collection sizing, string-to-double parsing and blank checks, while the rest of the codebase is moving to the Kotlin standard library for these helpers. Having two parallel sets of utilities is confusing and keeps wrappers alive that add nothing. This fragment should use the standard library equivalents directly, as the other migrated screens do. Behaviour must not change: amount parsing, the voucher reset path and the subtotal and total display should work exactly as they do today.

Today the fragment builds `viewModel` and `helper` as `LazyValue` fields created with `Lazies.lazy` around a `CheckoutArgsProvider`. `buildVoucherRequest` starts its raw list from `EmptyListHolder.EMPTY` and sizes a new `ArrayList` with `CollectionUtils.collectionSizeOrDefault` over `AppGlobals.pendingEvents`. Every place that turns `this.amount` into a number calls `StringConversions.toDoubleOrNull`, and the promotion result handler checks `StringUtils.isBlank` on the first voucher code. That covers the int conversion in the request builders, the voucher discount subtraction, the reset of the total when a voucher is removed, the subtotal and total in `onViewCreated`, the Brive price label and the two `onPriceUpdated` calls.

The need comes from duplication, not from a bug. The sibling files moving alongside this one (the search function group, the order product fragment, the collaborator view holder) are switching to `kotlin.collections.CollectionsKt`, `EmptyList`, `kotlin.text.StringsKt` and `kotlin.Lazy`/`LazyKt`. If this fragment keeps the old wrappers, those wrappers can't be retired, and readers have to work out whether `StringConversions.toDoubleOrNull` differs in any way from the standard one. The plan is to swap each call for its standard library counterpart with the same name and arity, apart from the empty list constant, whose name changes from `EMPTY` to `INSTANCE`: `LazyKt.lazy`, `EmptyList.INSTANCE`, `CollectionsKt.collectionSizeOrDefault`, `StringsKt.toDoubleOrNull` and `StringsKt.isBlank`. The field types become `kotlin.Lazy`. I'll leave `DateUtils.format` and the `Intrinsics` checks alone.

I could reimplement the wrappers as thin delegates to the standard library and keep the call sites, but that keeps the indirection this work is meant to remove. One sibling also replaces a project parser with `Double.parseDouble`, which throws instead of returning null. Here I deliberately keep the nullable `toDoubleOrNull` form, because every call site already depends on a null result. A non-numeric or missing amount must still give an `intValue` of 0, skip the discount subtraction, pass null to `DateUtils.format` and send null to `onPriceUpdated`.

For edge cases, the comment above the cast says the conversion truncates toward zero and clamps outside the int range. That is Java cast semantics and doesn't depend on which parser supplies the `Double`. `StringsKt.isBlank` treats whitespace-only strings as blank. I should confirm the old `StringUtils.isBlank` did the same, so that a code of spaces still takes the reset path and doesn't open the promo panel. I also need to check how each version handles a null voucher code, since `getFirstVoucherCode` might return null. `EmptyList.INSTANCE` is immutable, so I should check that nothing in `buildVoucherRequest` adds to `rawList` in place. It is probably only reassigned or returned. `getViewModel()` and any use of `helper` need to call `getValue()` on `kotlin.Lazy` and have the same initialization behaviour as before.

Beyond this file, the other fragments and view holders need the same import swap. Once nothing references them, the old `app.util.collections`, `text`, `delegates` and `lazyinit` helpers can probably be deleted, but I should search the project before removing them. The Kotlin stdlib must already be on the classpath, which it likely is since `kotlin.jvm.internal.Intrinsics` is imported.

A test should pin down the numeric paths. An amount like "12.9" should produce 12 in the voucher request. An amount of null or "abc" should produce 0 and a null price in `onPriceUpdated`. Removing a voucher should restore the total to the formatted raw amount. With a positive selected count, a blank voucher code should hide the panel and clear `appliedVoucher`, while a non-blank code should show it. The lazy view model should resolve once and return the same instance on every access.